In UpdateHelper, the expected download size travels through the update flow under the name `aLong`. That name says nothing about what the value is, so the logic that finds an already-downloaded plugin file and cleans up stale partial downloads is hard to follow. The value should have a name that says it is the expected file length. Behavior must not change.

The update chain hands a Long into a flatMap whose Func1 calls searchSuitableFile(context, aLong). Inside searchSuitableFile the same value is used twice. First, when scanning files whose names split on "_" into five parts starting with "plugin", it is compared to tempFile.length() to pick a finished download. Second, for leftover ".part" files, it is compared to the length encoded at index 3 of the name, and files that don't match are deleted. Both uses treat the value as the expected file length, but the generic name aLong hides that, and a reader has to trace the upstream operator to work it out.

I'm renaming it to fileLength in both places: the parameter of the anonymous Func1's call and the final parameter of searchSuitableFile, including every reference inside the anonymous OnSubscribe. It is a pure rename. The types, the comparisons and the deletion logic stay the same, and the method is private, so no callers elsewhere are affected. No new test is needed. Existing behavior of matching complete files and deleting mismatched partial files should still hold, and the code only has to compile.